The serializer for the node model of the suggested-invite-candidates query refers to its model as a nested type reached through a dotted path under EventsGraphQLModels. That path does not match how the model type is actually declared, so the class does not resolve. The serializer's type parameter, its registration and its method signatures all break. It should refer to the model type as it really exists, so that it compiles and registers under the right class. The JSON it writes must stay the same: JSON null for a null model, otherwise an object holding only "id".

Today the serializer names its model as EventsGraphQLModels.EventsSuggestedInviteCandidatesQueryModel.EventInviteeCandidatesModel.EdgesModel.NodeModel. It uses that name in four places: the JsonSerializer type argument, the class literal passed to FbSerializerProvider.registerSerializer in the static initializer, the serialize parameter, and the serializeFields parameter. The model type is probably declared as a top-level type whose name is the full dollar-joined string, EventsGraphQLModels$EventsSuggestedInviteCandidatesQueryModel$EventInviteeCandidatesModel$EdgesModel$NodeModel, rather than as a chain of nested classes. If so, the dotted path names nothing. I still need to confirm that declaration before I rely on it. Sibling serializers in the same package have the same problem. The edge serializer for FriendEventMembersFirst5Model and the EventDeclineStoriesModel serializer are examples.

The narrow fix is to spell the type by its real dollar-joined name in all four places. The other route would be to restructure the models into genuinely nested classes so the dotted form works. That would touch every model and every serializer and deserializer that names them, which is far more than this needs. I keep the generic parameter, so serialize stays a typed override of JsonSerializer's serialize, as it is now. The EventDeclineStoriesModel serializer instead takes Object and casts; I see no reason to switch this one to that form.

The registration key matters most. The provider can only find this serializer if the class literal in the static block is the same class the runtime model instances have. A wrong literal would at best fail to compile, and at worst register under a type nothing ever hands to the provider. As the existing comment says, registration only happens once this class is loaded, and I am not changing that. The body stays untouched: AutoGenJsonHelper.prepareProvider runs first, a null model goes through the null branch, and serializeFields writes only "id" from getId(). Other references to the dotted name elsewhere in the project, such as a matching deserializer or callers of the model, probably need the same correction and still need a look.

A test should first show the file compiles against the model type. It should then check that after this class loads, the provider resolves this serializer for the model's class. Finally it should confirm the output: a node with an id serializes to an object containing just "id", and a null model produces JSON null.